When recording or playback (of a song or a sample) fails to start, the app reports STOPPED but the live microphone level meter stays dead until something else restarts it. Opening a song that the native side cannot load is also treated as a success: the state goes to STOPPED and the facade carries on reading total time from a song that is not there. A failed start should leave the mic level meter running again. A failed open should be reported as a failed operation, with no half-opened song state.

Today jRecord, jPlay and the sample-play path log the failure and set property 17 to STOPPED when the native start returns false. Before that, starting probably stops the mic level recording that runs between operations and clears `micLevelRecording`. Nothing brings it back on the failure branch, so the meter stays silent. I want one helper that does what the normal stop path presumably does. It runs on `singleThreadExecutor` and waits on the future, so the native call stays on the same thread as the other native calls. If `micLevelRecording` is false it calls `Record()`, stores the result, and logs an error if the call still fails. The check on the flag means nothing happens if mic level recording is somehow already running. I call the helper in all three failure branches, before STOPPED is set, so listeners see STOPPED only after the meter restart has been attempted.

For openSong, the result of the OpenMidiSong callable is thrown away, and a comment says the song counts as opened either way. I keep that result as `opened`, starting at false. An exception from the executor then counts as a failure instead of being hidden. On failure I log "OPEN SONG FAILED" and return null before `noSongsOpened` is cleared, so the opened-song bookkeeping is skipped. The caller in SSFacade has to change with this: it checks for a null path and completes its future with false before it calls `getAccompTotalTime`.

Tests should cover these cases. A forced native start failure in each of the three paths leaves mic level recording restarted and the state STOPPED. A failed open returns null, leaves `noSongsOpened` unchanged, and makes the facade operation complete with false.